The method that polls the Lumel P18 sensor for temperature and relative humidity names its local variables with a leading underscore: the request bytes, the outgoing packet and the reply packet. Elsewhere an underscore prefix usually marks a field, so these names mislead readers about scope and clash with the surrounding style. The method should use plain local names instead. Its behaviour must stay exactly the same: the same request bytes and CRC order, the same reply checks, the same delay between requests, and the same result codes. The goal is only to make this code easier to read and maintain.

The polling method builds an eight-byte read request for each measure: register 29/77 for temperature and 29/78 for humidity. It fills in the CRC16 with crc[1] in the second-to-last byte and crc[0] in the last. It wraps the bytes in a Packet, sends it through iface.communicate with a length of 21, and then checks the reply. The checks are the result code, the address byte (skipped when addr is 0), the function code 3, and the CRC in the same byte order. After that it reads a big-endian float from bytes 3 to 6. Three locals carry all of this: _reqData, _reqvPacket and _respPacket. Each one is reassigned for the second request.

Nothing here is broken at runtime. The problem is the names. A leading underscore reads like a member field, so someone scanning the nested ifs could think these values outlive the call or are shared between calls. They are plain locals, declared inside the try block. I want them renamed to reqData, reqvPacket and respPacket so the names match what they are.

The nesting and the repetition suggest a bigger cleanup. I could pull the build-request, add-CRC, send and validate steps into one helper called twice, or flatten the if chain. I am not doing that here. A helper would change how result is set on each failure path and where exceptions surface, and this code talks to real hardware. The byte-order comments say request and response handling must change together. A rename carries none of that risk, and the restructuring can come later as its own reviewed step.

The thing I must check is shadowing. If the class or DeviceInstance already has a field named reqData, reqvPacket or respPacket, the new local names would hide it. Code that meant to use the field would then silently use the local, or the other way round. That still needs a look before I rename. I also have to rename every use in the method, not only the declarations. That includes the CRC computations, the ByteBuffer.wrap calls, and the two else branches that copy respPacket.getResult() into result. If I miss one, it fails to compile, so the compiler catches it.

Some details stay exactly as they are. The first Packet is built with the one-argument constructor and the second with the two-argument one that passes reqData.length. The Thread.sleep on viaPacketsDelay runs only when it is nonzero. The CRC byte order does not change, and neither do the register numbers, the reply length, or the address comparison with & 0xff. I will not touch the odd indentation of the delay block either. Reformatting it would mix whitespace noise into a rename.

A test should pin down that the behaviour is unchanged. Using a fake interface that records what it receives, it should check that both requests are sent with the same bytes as before, including the CRC in the last two positions. A reply with a correct address, function code and CRC for both measures should still store both values. Each failure path should still leave the same result: a bad result code on the first or second reply, a mismatched address when addr is nonzero, a wrong function code, or a bad CRC. If those pass both before and after, the rename is complete.